The request body sent when adding addresses to a route is not built the way the rest of our networking code expects. Its classes and fields are marked with annotations and a custom-fields type whose names are unclear and that the Gson-based Retrofit layer does not recognise. As a result, the server may not receive the snake_case keys it expects, such as curbside_lat, is_depot and order_id. The request should serialize with exactly those key names, with custom fields sent as a JSON object, and it should keep working in shrunk release builds.

AddDestinationsRequest and its nested AddressItem are marked with Serializable2. Every property carries an ApiField annotation that holds the wire name, and customFields is typed as m_2, which defaults to null. These names are unclear, and Gson does not act on them. Gson reads only its own SerializedName annotation, so it probably falls back to the Kotlin property names and writes curbsideLat, isDepot, sequenceNo and so on. The server expects curbside_lat, is_depot and sequence_no. The class-level marker also gives no clear guarantee that a shrinker leaves these classes alone.

I will move both classes to Gson's SerializedName and keep each key string exactly as it is now. I will type customFields as Gson's JsonObject so arbitrary custom data is embedded as a nested object, and I will mark both classes with androidx Keep. I am following the same convention that Address and LastSubscriptionResponse are moving to. That keeps one serialization style across the models, instead of teaching Gson about a second annotation. The nested AddressItem needs its own Keep, because the outer class's annotation does not cover it. Callers that build customFields must now pass a JsonObject, so every construction site still needs a look. I also need to check whether our Gson instance serializes nulls, because that decides whether custom_fields is left out or sent as null when it is unset.

A test should serialize a fully populated AddDestinationsRequest with the app's Gson instance. It should assert that each snake_case key is present, including address_stop_type and order_id, and that custom_fields is a JSON object. A second test should cover the case where customFields is left at its null default.